The ad-network adapter interface is called `AdLoader2`. That name is confusing next to the separate `AdLoader2` class that drives loading, and it says nothing about what the interface is for. It should have a name that says it is a network adapter. All implementations, listeners and factories should use the new name, so the code reads clearly and the two types are no longer mixed up.

The interface in `loader` is documented as "an ad network adapter". It declares `load(Context, AdLoadRequest, AdLoadListener)` and nests `AdLoadListener`. There is also a class named `AdLoader2` that implements `AdInstance`. That class has to refer to its field as `loader.AdLoader2` and build `new loader.AdLoader2.AdLoadListener()` fully qualified, which shows how easily the two collide. I am renaming the interface to `AdAdapter`. Only the interface is renamed; the driving class keeps its name, and its field and anonymous listener then point at `loader.AdAdapter`. Adding an alias everywhere would only hide the confusion. The factory class `FormatUtils` gets the name `AdapterFactory` in the same pass, since it creates adapters.

`BannerAd` only needs its import changed, plus its `listener` field and constructor parameter typed as `AdAdapter.AdLoadListener`. Its behaviour stays the same. The Kotlin files that import the interface `as AdLoader` keep the alias and only change the target. `AdSource.createAdapter` and `create` return the new type. After that, no reference to the old interface should remain, which probably still needs a search across files I have not touched. No logic changes, so the check is that the project compiles and the existing loading tests still pass.